The weapon detail screen no longer builds against the project. It calls the status-bar helper through a class and methods whose names are unclear (d, r3, m3, U2, b1), and it imports an ObjectUtils that does not resolve to the utility library the rest of the game module uses. It also sets view-model fields and calls a loader under names the weapon view model no longer exposes. The screen should compile against the real status-bar and utility libraries and the current view model. Its behaviour should stay the same: a transparent status bar with light icons, and sharing offered only on the user's own weapon.

Right now the activity's initData makes a chained call on a class called d: r3(this), then m3(), U2(false) and b1(). Read as a status-bar setup, that chain takes the activity, makes the status bar transparent, turns dark status-bar icons off and applies the settings. I am writing it with the library's named methods: ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). The chain stays in the same order and the single false argument stays the same. The comment above it still talks about d, so it probably needs rewording too.

The other break is the view model. The activity writes weaponEid, weaponLevel and otherUserId and then calls loadData, but the weapon view model now probably exposes roleId, level, tabId and loadDetail. RoleDetailFragment is switching to loadDetail in the same way. I am keeping every intent extra key exactly as it is ("weaponId", "weaponEid", "type", "otherUserId") so that callers do not need to change. Only the fields those extras are stored in change. The loader call still comes after all four assignments, because the request reads them. The "type" extra still falls back to 1.

ObjectUtils has to come from com.blankj.utilcode.util. The role fragment, the daily-notes binding and SquareViewModel are making that same import switch. Both share checks now test tabId. isNotEmpty hides ivShare, and isEmpty builds the PostManagerDialog. The two conditions stay complementary on one field, so the share icon and the share dialog still appear in exactly the same case. If the caller passes no "otherUserId" extra, getStringExtra returns null. The blankj isEmpty should treat null as empty, which keeps the own-weapon path the default, but that is worth confirming.

A test should start the activity without "otherUserId" and check three things: ivShare is visible, the share dialog gets created, and level reads 1 when no "type" is given. It should then start the activity with "otherUserId" set and check that ivShare is gone. It should also check that loadDetail runs exactly once, and only after the ids are set. The layout of the sixteen slots should match between the screen and the share view, just as it does before this change.